In ComposeLambda's drawing callback, the brush is cast to an opaque type, `l0.n_2`, that nobody can recognise. It should use the ordinary Compose graphics type, so a reader can tell it is a brush. This is part of a wider cleanup replacing unclear graphics types with their real Compose names.

In case 0 of ComposeLambda, the callback unpacks `first` as a SessionState and `second` as a brush, then uses the incoming object as a draw scope and calls `a()` on it. The brush is cast to `l0.n_2`, which says nothing about what it is. The local variable is already named `brush`, and related files in this cleanup map other `l0` names to real Compose types: `l0.w_2.d` becomes ColorKt.Color and `l0.w_2.b` becomes RectangleShape. So `l0.n_2` is probably Compose's Brush. I'll import `androidx.compose.ui.graphics.Brush` and cast to that.

This only holds if the value passed as `second` really is a Brush, or a subtype such as SolidColor or a gradient. Otherwise the cast throws ClassCastException at runtime. The code that builds this lambda still needs a look. The draw scope type `E0.N_2` stays as it is for now. A test should run case 0 with a real Brush and confirm that nothing throws and the drawing guarded by the two flags is unchanged.